The store-selection view model exposes its state through Java-style getter and setter methods and names that don't match the rest of the Kotlin code. We want its public surface to be plain Kotlin properties with clearer names. Every screen that uses it, including the buy-one-free-one goods fragment, must keep building and behaving exactly as it does now.

I'm reshaping ChooseStoreViewModel so callers use idiomatic Kotlin: a writable isSwitching property in place of setSwitching(true), properties like merchantLiveData and selectedIdsLiveData in place of the get... accessors, and clearer names for a few members. In GoodsBuySingleFreeFragment this means three kinds of call-site updates. The reset handler and the confirm handler set isSwitching = true. The area-filter click, when loadingState turns true, calls loadGeoInfo() instead of loadProvinceList(). The freeze observer subscribes to freezeMessage instead of freezeErrorMessage. The fragment already reads selectedIdsLiveData and loadingState as properties, so those reads stay as they are.

This is a rename, not a change in behaviour. The reset path still resets selectedProvinceIndex, refreshes the province adapter, searches with the spaces stripped from the input, and sets loadingState to false. The freeze dialog still redirects to login. I'm renaming rather than adding aliases so the old names don't hang around. ChooseStoreFragment needs the matching edits, and other callers probably do too, which the compiler will point out. One thing to check is that loadGeoInfo still fills the province list the area filter relies on. A test should confirm that the reset and area-filter flows produce the same merchant query as before.